The clock-in/out error handling reads the HTTP status through the unclear fields `b` and `b.a` on the Volley error. It should use Volley's named `networkResponse` and `statusCode` instead. That way the 400 and 500 special cases stay correct and readable alongside code already using the standard Volley API.

Right now `ClockErrorListener` has two branches. On request 0, an HTTP 400 triggers the "clock out first" message. On the other request, an HTTP 500 is treated as a success toast. Any other failure shows `getLocalizedMessage()`. Both checks reach the status through `paramVolleyError.b` and `.b.a`. Those names say nothing, and they clash with code like `BaseApiRequest.deliverError`, which already reads `volleyError.networkResponse` and `networkResponse.statusCode` from `com.android.volley`. If the project now links against the regular Volley classes, those short field names probably won't resolve at all.

I'll change only how each check reads the status. Each keeps its null guard on the response, so errors with no response, such as timeouts or no connection, still fall through to the raw message. The 400 and 500 comparisons and the `setSubmitting(false)` calls stay as they are. I should still check that the imported `VolleyError` type is the standard one. A test should pin down four cases: 400 on request 0 gives the clock-out-first string, 500 on the other request gives the success string, a null `networkResponse` gives the localized message, and any other status code also gives the localized message.